Undo steps for the optimization tool's style params go through a general-purpose undo action that has one behaviour per numeric tag and is enqueued under a different method name. The optimization tool should get its own undo step, queued through the same entry point as other tools, so its history stays clear and consistent.

Today, after a slider drag, StateSyncFunction builds an ImageUndoAction with the tag byte 1, stores the previous OptimizationParams in its value, and hands it to the OptimizationSurface queue through enqueue. The numeric tag picks the behaviour inside ImageUndoAction, so which undo logic runs can't be read at the call site. The level-change path in CallbackAdapter2 uses the same tagged action on a different surface type and stack. I'm splitting the cases into dedicated classes, StyleUndoAction for the style params and ToneCurveUndoAction for the tone curve, instead of adding more tags.

StyleUndoAction keeps the swap semantics. It captures the current params, applies the stored level, opacity and filter params, then stores the captured ones, so redo reverses undo. I switch this call site to StyleUndoAction and queue.addEntry, matching CallbackAdapter2. UndoEntry must dispatch to the new classes, and ToneCurveController has to move off the tagged action too. A test should check that undo, then redo, restores the level and opacity.